The focus listener for the profile edit screen's name and description fields uses a null-check helper whose name, h_2.j from the m.c.b package, tells a reader nothing. Other files share the same problem. I want this listener to use the standard, readable Kotlin null-check helper that the rest of the codebase is moving to. The aim is that anyone reading it can tell at a glance what each call checks. Delete-icon visibility and the clearing of selection state on focus loss must behave exactly as they do now.

Today FocusToggleListener handles a focus change on the profile edit screen. It reads a selector, which is 0 for the name field and 1 for the description field. It shows the matching delete ImageView while the field has focus and sets it to GONE (8) when focus is lost. On focus loss it also deselects the EditText and the delete icon, and for the description field it clears focus on descEdit as well. Before each view's visibility or selection is set, it passes through h_2.j with a label such as "descDelete" or "nameEdit". That is a not-null expression check, but the name hides that.

The cause is just naming. The import is m.c.b.h_2 instead of kotlin.jvm.internal.Intrinsics. The other files in this sweep replace h_2.j with Intrinsics.checkNotNullExpressionValue, h_2.Rg with throwUninitializedPropertyAccessException, and h_2.Qg with checkNotNullParameter. To keep the codebase uniform I use the same mapping here and do not write hand-rolled null checks. This file only uses the j form, so only checkNotNullExpressionValue is needed. The label strings stay exactly as they are, because they show up in any failure message.

Nothing else in the logic changes. The branch on the selector, the `throw null` path, and the visibility values all stay the same. Once the change is in, no reference to m.c.b.h_2 should remain in this file. Whether the old class can be deleted depends on the files not yet converted, which still need a look. A useful test is an instrumented or Robolectric check. For each selector it should confirm that gaining focus makes the delete icon VISIBLE. It should confirm that losing focus makes the icon GONE and leaves the EditText and icon unselected.